The type-mapping switch in this converter class, and similar switches elsewhere in the driver, are keyed on bare integers like -7, 2004 and 93. A reader has to look each one up to know which SQL type it means. Mistakes are easy to make and hard to spot in review. The switches should name the standard JDBC type codes so each case is readable and checkable at a glance. Every existing mapping must behave exactly as it does now.

The switch on sqlType in TypeConverter maps JDBC type codes to small internal codes. BIT and BOOLEAN go to 1, TINYINT to 3, the character family to 10, the binary family to 2, BLOB to 19, the CLOB and NCLOB pair to 20, and unknown codes to 0. The case labels are raw literals such as -15, -16, 2009 and 2011. Nothing about those values is wrong. The problem is readability: it is hard to confirm, for instance, that -9 is NVARCHAR and -16 is LONGNVARCHAR, or that the binary group is complete. I'll import java.sql.Types and replace each literal with its named constant, leaving every return value and the grouping of cases untouched.

I'm using the java.sql.Types int constants rather than JDBCType enum values because switch labels need compile-time int constants, and sqlType is an int. The same cleanup belongs in the parallel switch in BaseResultSetMetaData, the national-type and parameter-type checks in BasePreparedStatement, and the ColumnDef construction in BaseDatabaseMetaData. The concurrency and result-set-type literals 1003–1008 in BasePreparedStatement should become the matching ResultSet constants. The numeric values must stay identical, so I need to match each literal to its constant carefully, for example FLOAT (6) versus REAL (7), and NUMERIC (2) versus DECIMAL (3). A test should assert the returned code for every listed type, plus the default 0 for something unlisted like Types.OTHER, so any mislabeling shows up.